The star-rank reporter still declares its stage-update hook with the unclear action type `h3.a_2` in the finish-task list. It also uses a callback from the old event package. The rest of the game effects now use the libGDX scene2d `Action` type and the callback from `callback2`, so this file has to match the `GameEffect` contract again or it will not compile consistently.

`StarRankReporter` implements `GameEffect`. Its `onStageUpdate` takes an `ItemList<Listener<h3.a_2>>` of finish tasks, and its body is empty. The file imports `Callback` from `event`. The sibling effects, such as `ShieldEffect2`, `MapTreasureEffect`, `ItemPickupEffect` and `ScoreBubbleEffect`, are moving to `ItemList<Listener<Action>>` with `com.badlogic.gdx.scenes.scene2d.Action` and to `callback2.Callback`. The `GameEffect` interface probably changes the same way. If so, this override would no longer match, and the `@Override` would fail to compile.

The fix is to change the parameter type and the imports in this file too. A local adapter would only keep the unclear type alive. Behaviour stays the same because the body stays empty. The import swap only matters where `Callback` is actually used here. I still need to check that every other `GameEffect` implementation and each caller that builds the finish-task list agree on `Action`. A compile of the whole effect set is the real test. A small check that `onStageUpdate` leaves `finishTasks` unchanged would also pin down the no-op.